On a product category page, picking filters in the filters sheet and pressing the show-results button does not narrow the product list, and resetting in the sheet does not clear the filters either. Choosing a price range should reload the category with only matching products, and reset should clear the chosen filters, so that filtering in a category actually works.

The category fragment already listens on parentFragmentManager for the "child_cation" reload result, tied to its own lifecycle, and the list reloads from filtersViewModel (a FiltersSharedViewModel) through FiltersUpdatedHandler. Nothing listens for what the filters sheet sends back, though. The sheet lives on the same fragment manager and answers with fragment results, so its chosen filters and its reset are never picked up. I will register two more listeners next to the existing one, also bound to this fragment. The first, on FiltersByKeyResult, reads the parcelable list under FilterResultKey and puts it into filtersViewModel.filters, which should start the existing reload path. The second, on FiltersByKeyResetFilters, calls clearFilters(true). Feeding the shared view model this way, rather than reloading directly, keeps one reload path.

The list under FilterResultKey could be null; I pass it through unchanged and still need to check that the handler copes with null. The network-only answer was parsed with a plain Gson, which probably did not read a product list's filter values the way the services do, so that helper also needs to register FilterValuesJsonAdapter for BaseModel.Filter. The test should open a category, open the price chip, pick the lower range, press show results, and expect only the cheapest product.